Several request runnables and helpers use numbered throwaway local names such as json1, mRunnable1, m1, result1, name1 and tag1. These names hide what each value holds, for example a cached copy versus a fresh server response. They should be renamed to say what they hold, with no change in behaviour.

In TopicSubRunnable.run, the response from client.mHttpClient.request is stored in json1. When it is non-null it is saved through mCacheUtils.saveTopicNoticeCache, and then it is always passed to parseTopicSubList and posted through m. The name json1 suggests a second copy of something when it is simply the fresh server response. I'll rename it to freshJson everywhere it is used. That is the only change here. The null check, the cache save, passing a possibly null value to the parser, and the single post all stay exactly as they are.

I'm doing the same pass in the sibling classes. In HotTopicLoader and BannerListLoader, mRunnable1 becomes refreshRunnable. The m1 variables become resultRunnable or cachedRunnable, depending on their role. Names like result1, name1 and tag1 get descriptive replacements. Other files still need a check for leftover references. No test should change. The build compiling and the existing behaviour staying the same is the bar.